Compose state types across the codebase are referred to by opaque names, d1.d1_2 for the mutable-state interface and d1.l1_2 for the snapshot-backed implementation. Anyone reading CoroutineTask or the screens that feed it has to remember what those letters stand for, and that makes the state-handling code hard to follow and easy to get wrong. The wanted outcome is that these references use the real Compose runtime names, MutableState and SnapshotMutableStateImpl, everywhere, with no change in behaviour.

In CoroutineTask, four places touch Compose state through the unclear d1 names. The factory branch for kind 13 casts its capture to d1.d1_2, and so does the matching collector setup, where that capture goes into ld.y_2 together with a fresh list. One branch clears a busy flag by casting owner.c.l to d1.l1_2 and calling setValue(false) before it runs the Runnable capture. Kind 11 reads state.n from a w0.q3_2 into a local typed as d1.l1_2<Boolean>. Behaviour is fine. The problem is readability: d1_2 is the MutableState interface and l1_2 is SnapshotMutableStateImpl.

I'm renaming in place and not adding typealiases or wrappers. Typealiases would keep two names for one type alive. A wrapper would change identity, and that breaks the casts between files. Because this is a type-name change only, every producer and consumer has to move together. That covers the screen lambda that reads modelState, ChatScreenKt's callback holder and ChatInputBar signature, SessionLoadAction's constructor, HomeSectionContent's fields and constructors, and probably more files besides. The ChatScreenKt token counter also swaps the bare c() calls for intValue. I still need to look at the declaring types for w0.q3_2.n and NewModelViewModel.modelState so their field types agree. Other d1 names such as d1.r1_2 and d1.b_2 stay as they are.

One edge case is the generic form. The kind 13 casts use MutableState<*> and the setter site uses SnapshotMutableStateImpl<Any?>, and those must stay compatible with how callers create the state. A test should build kind 13 and kind 11 tasks and check two things: the collector still writes into the given state, and the busy flag is cleared before the Runnable runs.